The progress-index constant in TrophyUI is misspelled ("PRPGRESS"), which makes the code harder to read and search. It should be spelled correctly so it matches its sibling constants for title and comment. Behavior must stay exactly the same.

TrophyUI declares three indices into TXT_INFOS: one for progress, TXT_INFO_TITLE and TXT_INFO_COMMENT. The progress one has a typo, PRPGRESS. It is used where an item's percent value from SceneBase.mRunner.getPercentValue is below 100. In that case the item is made visible and setTxtSprites renders the percentage with "%" and the progress label. Only the name is wrong. Its value stays 0, so the fix is a pure rename with no change in behavior.

I'm renaming the constant in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one index. Because the constant is public static final, other classes may reference TrophyUI.TXT_INFO_PRPGRESS. I need to search the whole project and update every reference, or the build will break. Since the value and its use in the under-100 branch are unchanged, the one thing worth checking is that the progress label still renders for items with progress under 100 percent.